On the MLM home screen, the serial-number and plot-number cells created for each table row are not kept in the fragment's textView6 and textView7 members. Code that reads those members afterwards probably finds them empty. They should refer to the cells actually shown.

While building each table row, the loop declares new local TextView variables named textView6 and textView7. The serial number shown is i + 1, and the plot number comes from getPlotNo(). Because these locals share their names with what is probably a pair of fragment members, they shadow them. The members are never assigned, so anything outside the loop that uses them sees null or stale views. The fix is to assign the existing names instead of declaring new locals. I'm not moving the cell creation out of the loop or keeping a list of cells, since the loop shape and the rest of the row code stay as they are.

After the loop, each member holds the cell from the last row. If dataArray is empty, the members keep whatever they held before. TeamPaymentCollectionActivity has the same shadowing in ProjectName, PlotNo, PlotArea and PlotRate and gets the same fix. A test should check that after rows are built, textView6 shows the last serial number and textView7 shows the last plot number.